When a downloaded language model has a newer version available, the repository still reports it as plainly downloaded or deleted. Its LanguageInfo always says no update is available. The UI therefore never shows that an update is pending. Languages with an available update should be reported as pending download, or as downloading, and should carry an update flag so the settings screen can offer and track the update.

The repository builds each language's state from the service. A model counts as DOWNLOADED when downloaded equals size and as DOWNLOADING when some bytes exist. It counts as PENDING_DOWNLOAD only if service.isPending(tag) is true, and otherwise DELETED. The language-level state follows the same shape: Downloaded, then Downloading if bytes exist or the tag is pending, then Default. The sixth LanguageInfo argument, which is probably the update-available flag, is hard-coded to false. The result is that an update queued through the service, with no bytes fetched yet, looks like a deleted model or a default language. I will treat service.hasUpdate(tag) as equivalent to pending in both the per-model and the aggregate branches, and pass it into LanguageInfo in place of false.

The order of checks matters. A fully downloaded model still matches the DOWNLOADED branch first, so hasUpdate only affects models that are not complete. I should still check whether the service reports an update by resetting the downloaded counts. hasUpdate is called several times per build, which is probably cheap but is worth a look. Tests should pin down two cases. With hasUpdate true and nothing downloaded, a model yields PENDING_DOWNLOAD and the language yields Downloading with the update flag set. With hasUpdate false, behaviour stays as it is today.